The abstract base class that every screen router extends is called Router4. The name says nothing about what the class is, and the "4" suggests a version or a sibling class that does not exist. Call sites such as Router4.dismissScreen(...) and Router4.close(...) are therefore hard to read and hard to search for. The base class should get a descriptive name that marks it as the abstract router base. Every subclass, field type, local variable and static call across the codebase should use that name, with no change in behaviour.

Router4 is the abstract base of the routers. It extends BaseRouter<Object>, implements Router, holds a tag and a launched flag, and offers a set of static helpers (finish, close, release, dismiss, dismissScreen, detach, complete, back, and more). Each helper only calls router.finish(). In this runnable, several action kinds go through it. Kinds 7, 18, 19 and 20 call Router4.dismissScreen on a ClosableScreen, a ClosableCallbackScreen, an ItemListScreen and an InfoScreen. Kind 28 reads MenuScreen.router as a Router4 and navigates to the change-payment menu item under Entity.PAYMENT. Nothing here is broken. The trouble is that the type name hides what it is.

I will rename the class to AbstractRouter rather than add an alias subclass or keep Router4 as a deprecated shim. An alias would leave two names for one concept and would not fix the confusion. This is a plain rename of the class, its constructor and the parameter types of the static helpers. Every reference has to move in the same step so the build keeps compiling. That covers ClosableScreen's superclass and its javadoc link, and the locals in RouterBackHandler and DispatchingCallback. It also covers the static calls in TaskRunnable8, DelegatingFactory, ViewEventBinder and the Kotlin WebViewConfigLoader, plus whatever else in the project references Router4, which I still need to search for.

Ordering must stay exactly as it is. In kind 18 the screen is dismissed before listener.onClosed(). In kind 19 the dismiss happens before BackPressed is sent. No new test logic is needed beyond compiling. The existing tests should still confirm that those orderings hold and that dismissScreen finishes the router.